The calendar day editor's summary lambda stores its coroutine scope, its "saved" callback and its save operation under the unclear types f00, xg0 and th0. Nobody reading or extending the save flow can tell what these fields hold or how to call them. They should carry meaningful, consistent types that match the other classes in the save path.

SummaryLambda has several bodies chosen by kind. The constructor that sets kind 13 takes a scope, an onSaved callback and a save operation and keeps them in public final fields. Those fields are typed f00, xg0 and th0, and the names tell nothing. Judging by use, onSaved is probably a no-argument callback and save a three-argument function. Kotlin's own Function0 and Function3 say exactly that. The scope should become the project's UiCoroutineScope, which is probably what f00 is.

SummaryLambda passes these values on to CalendarSaveClick, and from there they reach CalendarSaveTask. Those classes need the same types at the same time, or the handoff will not compile. I'll import Function0 and Function3 and change only the field and constructor parameter types, so kind, state and the other fields stay exactly as they are. A check should confirm that the kind-13 constructor still stores the arguments it receives and that the save path compiles end to end.